Placing a food order has three problems. The order total sent to the server adds the SGST and CGST figures as they are stored, not the tax amounts the bill shows. For a 580 bill with 60 shipping and 15 of each tax, it should send 670. The wallet balance label sometimes shows a nonsense number instead of the wallet amount. Worst, if the order request times out, the app clears the cart and says the order was placed, when it may not have been. On any failure the user should see an error, keep the cart and be able to try again.

The total sent as order_total_amount, in both the redeem branch and the plain branch, is built from totalpay, finalshippingcharge and Float.parseFloat(sgst) plus Float.parseFloat(cgst). The bill shows separate sgst_amount and cgst_amount values, so sgst and cgst are probably the tax rates or some other raw figure, not the rupee amounts. That makes the server total differ from what the customer sees. I'll use sgst_amount and cgst_amount in both places so the two branches stay the same. I still need to check how those two fields are filled, so that they hold the computed tax by the time the pay button is tapped.

The wallet label does Float.parseFloat(available_wallet_amount + reenterwallet). Because reenterwallet is a String, this joins the float's text and the string's text, not their values. The result is either a meaningless decimal or, if reenterwallet is negative, text that doesn't parse at all. In both branches (payble_amount greater than or less than available_wallet_amount), what the label should show is the wallet balance, so I'll show Math.round(available_wallet_amount) and drop the join. The reenterwallet assignments stay as they are.

The serious bug is in onErrorResponse of the order request. A TimeoutError calls mycartdb.deleteAllData(), shows "Congrats, Your Order Placed Successfully!" and jumps to DashboardNewActivity. A slow server therefore looks like a success and wipes the cart. The other error types do nothing at all: the progress dialog stays up and isclicked stays set, so the button is dead. Instead of adding special cases per error type, I'll handle every error at the top of the handler. It will dismiss mProgressDialog, reset isclicked so the user can retry, and toast "Something went wrong please try again!". The TimeoutError branch becomes empty, and the cart is not touched. Calling dismiss on an already-closed dialog should be harmless.

One thing this leaves open is a timeout after the server has already stored the order. A retry could then send it twice. Whether the backend de-duplicates is something I'll need to check separately. Showing success without a confirmed reply is clearly wrong either way.

Tests should pin down both outcomes. For cash on delivery with a 580 bill, 60 shipping and 15 for each tax, tapping codpaymentbutton should end on DashboardNewActivity, and the request should carry an order_total_amount of "670.0". For the timeout, I'll hold the backend lock longer than the request's 10 s timeout and then tap complete_order_btn. The activity should still be FoodPaymentActivity, the toast should be the new error message, no dialog should be showing, and the cart should still hold its 2 products.